The data bean classes, AddressBean among them, carry public setters that nothing calls. These objects are only read after being populated from server responses. The dead mutators clutter the classes and trigger unused-code warnings. The beans should expose only what is actually used.

AddressBean has a getter and setter pair for id, addressee, addressphone, areaid, areaname, address and defaultaddress. The setters look like IDE-generated boilerplate. My understanding is that callers only read these fields, probably after a JSON library such as Gson fills them. Gson normally writes fields directly by reflection rather than going through setters, but I still need to check how these beans are actually populated. If that holds, the setters add nothing, and dropping them makes the beans effectively read-only to the rest of the app. Sibling beans such as AddressArea, MyMessageBean and ConsumeOrderBean have the same unused setters, so I'll clean them the same way. I'll also tighten the related over-broad visibility, like the signing constant in RSA.

The fields and getters stay exactly as they are, including getExpressprice and whatever follows it. The main risk is a caller I haven't found, such as an adapter or test that builds an AddressBean by hand. A full compile will catch any remaining setter calls. The other possible break is any serializer or framework that relies on bean-style setters instead of field access, and that still needs a look. A test should parse a sample address response and confirm every getter returns the expected value.